The auth Retrofit client factory, and the other API client code around it, is written against short, opaque names that say nothing about what they are: the Retrofit type, the HTTP client builder, the SDK's API factory, the host config, the Kotlin helper types. That makes the code hard to read, review and keep in step with the SDK and library APIs. It should use their real, readable names. Behaviour must not change.

Today AuthRetrofitFactory is a singleton lambda whose b() takes the shared factory instance p4.b_2.a_5. It builds a base URL from "https://" plus the second configured host, l4.a_2.a.c().b(). It adds two interceptors, factory.b() and then factory.c(), to a fresh client builder, and passes everything to p4.b_2.e with the trailing null, 4, null arguments. The comment says this client adds no token interceptor and so attaches no bearer token. I plan to express the same thing in terms of the real SDK and library names: a Function0 that returns Retrofit from invoke(), ApiFactory.INSTANCE, the kauth host from KakaoSdk's hosts, an OkHttpClient.Builder, the Kakao agent interceptor and then the HTTP logging interceptor, and withClientAndAdapter with the same trailing arguments.

The important part is to keep the meaning exactly as it is. The interceptor order stays the same. The host stays the second one, kauth, and not the kapi host the other two factories use. No token interceptor or token store is added. Because ApiModule keeps these factories behind lazy values and casts the result, the Kapi and Accounts factories, ApiModule and TokenAuthInterceptor have to move to the same names together, or the types won't line up. A test should check three things: the auth client's base URL uses the kauth host, its interceptors are exactly agent then logging, and its requests carry no Authorization header.